The login throttling that makes repeated logins for the same username wait in a queue behaves badly under concurrency. Two simultaneous logins can each end up with their own waiting queue and get through together. The shared queue is read and changed from several threads with no coordination. A missing last-login record causes a crash. An interrupted waiting thread swallows the interrupt and keeps spinning, so shutdown can hang. Queued logins need to be admitted strictly one at a time, survive a missing history entry, and give up cleanly with a meaningful error when interrupted.

Right now, when a login arrives within loginWaitInterval of the previous one, the code reads the "waitingLogins" + username list from webserviceCache and creates and stores a new one if it is absent. That is a plain check-then-put. Two threads racing here can each build a fresh LinkedList, and each thread then waits on a queue where it is alone at the head. The polling loop calls getFirst, compares it to this, and calls removeFirst, all without locking, even though every waiter for that user touches the same LinkedList, which is not thread-safe. The loop also dereferences the loginHistory entry directly, so it throws if that entry has been evicted or is missing. It re-reads Constants.getLoginWaitInterval() where the rest of the method already uses loginWaitInterval.

My plan is to put the get-or-create step under a lock on LoginInformation.class so that only one list ever exists per user, and to guard each inspect-and-pop step with synchronized on the list itself. I could make the cache operation atomic instead, but I can't rely on the webserviceCache API offering that, and a class-level lock held only for that brief step costs little. The sleep has to stay outside the synchronized(waiting) block, otherwise waiters would block each other. A null loginHistory is treated as though the full interval has already passed. On InterruptedException I remove this from the queue so the entries behind it don't get stuck, restore the interrupt flag, and throw a WebServiceException that says the service may be shutting down.

The code that adds this to the queue, between the two spots I'm changing, probably needs the same lock on waiting, and I want to check it. Tests should cover several concurrent logins for one user sharing one queue and being admitted one by one, spaced by the interval. They should also cover a missing history entry not throwing, and an interrupted waiter leaving the queue, keeping its interrupt flag, and raising the exception.